The call-confirmation prompts on the life-service detail screen still use DialogHelper's old confirm-dialog method. That helper's API is being renamed across the app. These screens need to move to the current name so they keep compiling and keep asking "是否要拨打电话？" before dialing.

Right now, two places in the life-service detail activity ask the user "是否要拨打电话？" before dialing, and both do it through DialogHelper.getInstance().showConfirmDialog. The first is the main phone handler, which reads the telephone only when the user confirms. The second is onItemChildClick, which calls PhoneUtils.callPhone with lifeServiceList.get(position).telephone. DialogHelper's methods are being renamed throughout the project, the same way other screens move from createListDialog to showBottomTip and from showNumberInputDialog to showBottomInputDialog. The confirm prompt's new name is showAlertDialog.

This should be a plain rename. The title, message, the two empty strings and the DialogCallback stay exactly as they are, so the telephone is still read when the user confirms and not when the dialog opens. I am not changing behaviour here. Any other callers of the old name still need a look, and each one must be switched to the new name. To verify, I would build the project and check that tapping either phone entry still shows the prompt and dials only after the user confirms.